In the My Collections list (and in browsing history, which works the same way), tapping a saved product outside manage mode does nothing. Users expect a tap on a row to open that product's detail page. Selection in manage mode, used for deleting, must keep working as it does today.

Today ChoseListAdapter sets a row click listener only when showChose is true. That listener toggles the item in the chosen set and updates the checkbox. Outside manage mode the listener is null, so a tap is ignored. Both ByCollectionAdapter and ByHistoryAdapter inherit this. The base class only knows the numeric id from getId, which is what deletion uses. It has no way to get the goods id that a product page needs. Each bean probably already has an item_id, so I'll add an abstract getItem_id and implement it in both subclasses. I'll then always install the listener and branch inside it: when not choosing, call AppUtils.openType with the item id, the same way other goods links probably open. In manage mode the click keeps its current toggle behaviour.

The test in CollectionHistoryTest should load the seeded collections and click the TEE row. It should then assert that the next started activity carries the expected "goodsid" extra. That proves the tap reaches the product page with the right id.